The bind logic in IconConfigAdapter is hard to follow because its local names say nothing about what they hold. The adapter position is called `i`, the asset stream is called `open`, and the configs directory path is called `join`. Anyone reading or reviewing onBindViewHolder has to trace each value back to see what it means. Please rename these to descriptive names so the method reads clearly. Behaviour must not change: the same previews load in the same order, and the same click and long-click handlers are set with the same position.

onBindViewHolder takes the adapter position as `i`. It uses that value to fetch the IconConfig from `configs`, and passes it again to IconLongClickListener. If the title is in `reservedNames`, it opens `title/preview.png` from the assets in a try-with-resources whose stream is named `open`. It then builds the path to `icon_studio/configs` under the external files dir into a string named `join`. If `join/title/preview.png` exists, that file's bitmap replaces the asset preview. None of these names describes its value, and `open` and `join` read like method calls. That is the whole problem: the method is harder to read than it needs to be.

I'll rename `i` to `position`, `open` to `in`, and `join` to `configsPath`. These are purely local renames. The parameter name is not part of the override signature, so the RecyclerView.Adapter contract is unaffected. I could also go further and pull the path building or the two preview loads into helpers. I'm holding back because the goal is readability with no behavioural risk, and restructuring could change the order in which the two previews are applied. That order matters, because the user preview deliberately overwrites the asset one. The `config.getClass()` call, the empty catches and the null check on `externalFilesDir` stay as they are.

I need to catch every use of each name. `i` appears both in the `configs.get` call and in the long-click listener. The existing comment notes that the long-click listener captures the position at bind time, and that must remain the same value. No other code should depend on these local names, so nothing else needs to change. No new test is required beyond the existing build. If one exists, a bind test should still confirm the long-click listener receives the bound position and the user preview wins over the asset preview.